The startup code that gathers a screen's components and handles the "tap" system property is harder to read than it needs to be. Each environment binding's value is looked up several times in a row, and the tap loop buries its skip condition in a ternary plus a null check. The code should read plainly while doing the same job: find components, then tap the matching one.

When collecting components, the loop over `enumerateAllLocations()` calls `binding.get(null)` up to three times per binding: once for the instanceof test, once to compare against `screen`, and once for the cast. I'll read the value once into a local and use it for all three. That reads more cleanly and avoids depending on repeated lookups returning the same object. The filter stays the same: only `Component` values other than the screen itself go into `components`, keyed by the binding's symbol name.

In the tap loop, the view is computed with a ternary that yields null for anything that isn't an `AndroidViewComponent`, and then null is checked again in the condition. I'd rather skip non-view components up front with `continue` and then fetch `getView()` directly. That drops the null guard, so this relies on `getView()` returning a view for every `AndroidViewComponent`. That is probably true, but it deserves a look. The match rule is unchanged: click listeners must be present, and either the key equals `tap` or the text matches. The `TextView` cast is also unchanged. A test should check that tapping by name and by text still clicks the right view, and that non-view components are passed over.